Closing the picture viewer (ItemPicSetActivity) seems to leave its background looper thread running, and nothing in the tests checks for it. Each open-and-close then costs one more live thread. I want a test showing that when the viewer is closed, the worker thread it started is gone too.

The pictures tests already open the viewer by tapping the second picture, which gives the Intent for ItemPicSetActivity, and they check its toasts. None of them closes the activity and then asks what is still running. The app starts its looper threads without names, so a leak is easy to miss. Other screens (article, channels, settings, front page, start) get the same kind of check, and it runs through a shared helper in TestServer.

My test records the app's running loopers before it builds the activity. It then sets up the viewer from the tapped Intent and hands the controller and that earlier snapshot to TestServer.closeEndsLoopers, which closes the activity and fails if any looper it started is still alive. Taking the snapshot before setup matters: threads left over from earlier setup must not be blamed on the viewer. If the viewer's own shutdown doesn't quit its thread yet, that fix has to go in alongside the test.